When someone logs in after tapping follow on an athlete, the app can open that athlete's page twice. Home's deep link opens it, and then the follow's success callback pushes another AthleteFragment on top. If the follow fails, the app jumps to a bare Home screen instead. The athlete should open exactly once over Home, so that pressing back lands on Home.

In LoginFragment, after login from an athlete's follow, the code fires the follow request. It also builds a bundle with "dlc" set to AthleteFragment's class name and the athleteId, so that Home opens the athlete through its deep link. The follow's onSuccess logs ATHLETE_FOLLOW_PRESS and then also creates an AthleteFragment and calls activity.showFragment. onError shows a new HomeFragment. Whichever answer arrives later stacks an extra screen on top of what the deep link already opened. I'm keeping the deep link as the single way to open the screen. That makes the follow callbacks purely side effects: onSuccess keeps the analytics, and onError does nothing. Keeping the callback-driven navigation and dropping the deep link instead would leave the user waiting on a network answer. It would also still need a fallback on error.

The test opens login with source 3 and athleteId "a3", logs in, and waits for AthleteFragment. Then it advances past the follow's answer and checks that the current fragment's athleteId is still "a3". Pressing back must then reach HomeFragment, not a second athlete screen. That pins down exactly one athlete screen over Home.